The CSV export branch of TaskRunner (case 4) is hard to read. The SettingFragment receiver is called `report`. The list of BloodSugarModel entries is called `trackers`, and the comment says it writes "trackers", although the rows are blood sugar records and trackers are a separate table. The notes loop carries a cast that adds nothing, and the file imports something it probably no longer uses. I want this branch to say what it actually handles, with no change to the exported file or to the export callback.

Case 4 casts the receiver to SettingFragment and the argument to an ArrayList of BloodSugarModel. If the fragment's activity is not null, it builds a header row and one line per model, and each line ends with the notes, each prefixed with "#", and then a newline. The code is correct, but the names mislead. `report` is the fragment itself, not a report. `trackers` and the leading comment point a reader to the tracker entity, while the loop reads value, state and type from blood sugar entries. I will rename them to `fragment` and `records` and reword the comment to match. The other variable names, the header text and the line format stay as they are.

The inner loop casts `bloodSugarModel.notes` to `ArrayList<NoteModel>` before iterating. The field is probably already declared as a list of NoteModel, so the cast is noise. I still need to check its declared type before I drop the cast, because a raw or Object-typed field would stop compiling without it. The `app.tasks.CsvRows` import looks unused. I will search the file for any use of it before I delete the import. This is one pass of a wider naming cleanup that also renames fields and locals in StreamHolder, EntityUpdateAdapter, DispatchExecutor and the DAO getters in AppDatabase_Impl, so I am keeping this file to renames and keeping behaviour the same.

There is nothing new to test, but an existing or quick export test should pin the output: the same header line, the same per-record line format, notes prefixed with "#", and a NumberFormatException for a non-numeric value, just as before.